Several small accessors in FeedbackApi store a value in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return these values directly. What each method returns, and how it behaves, should stay exactly the same.

The resource-id getters getPbId, getFbBackId, getListId and getFbSubmitId each call ResourceHelper.getInstance(context).getId with a fixed name, assign the result to an int n, and return n. Inside the response-handling block, the code also pulls "resp_code" from the parsed JSONObject into a String respCode only to return it. None of these locals is used anywhere else. Folding each one into its return statement is a purely mechanical cleanup.

I keep the surrounding structure unchanged. In particular, the try/catch around new JSONObject stays, and a JSONException still yields "" just as before. The inline comment on the resp_code read moves onto the return line so it isn't lost. If "resp_code" is missing, get still throws JSONException and the same catch handles it. Behavior is identical, so nothing else in the project needs to change. No new test is strictly required, though an existing check that the ids resolve and that resp_code is extracted or "" comes back on bad JSON would cover it.